The callback dispatcher that branches on a tag value uses locals named after the tag number in several cases: bitmap16, picPreviewAc16, activity17, cameraFragment20, user9 and imgWaterMarkActivity18. These names say which case they sit in, not what they hold, which makes the watermark preview, ID-camera result, thumbnail, phone-login and sticker-rendering branches harder to read and review. The locals should have descriptive names that say what each one is. Behaviour must stay exactly as it is. This matches the ongoing naming cleanup in related listener classes.

The class dispatches on this.tag inside several callback methods. The locals in those branches carry the case number as a suffix. In case 16, bitmap16 holds PicPreviewActivity.watermarkBitmap and picPreviewAc16 is the cast target. When the watermark is null, the captured bitmap is shown and stored in mRetBitmap. Otherwise a mutable copy is drawn on and that copy is stored. In case 17, activity17 is the IdCameraActivity that hides the camera view, shows ivResult, makes the mask INVISIBLE, stores mCurBmp and swaps llShoot for llConfirm. The default branch uses cameraFragment20, reached through the CameraCallbackAdapter's target, to show the thumbnail and post a tag-20 TaskRunnable after 200 ms. Elsewhere, user9 is the login result in case 9, and imgWaterMarkActivity18 drives the sticker rendering in case 18.

The problem is purely one of naming. A number suffix repeats the switch label and says nothing about the value. That suffix is also misleading: in the default branch, cameraFragment20 is named after the tag of the runnable it posts, not after the branch it lives in. The renames are bitmap16 to watermark, picPreviewAc16 to picPreviewActivity, activity17 to idCameraActivity, cameraFragment20 to cameraFragment, user9 to loginUser, and imgWaterMarkActivity18 to imgWaterMarkActivity. This follows the same cleanup in the sibling listeners, where switching_field became mode and adErrorInfo became listener.

I could split each case into its own helper method. I am keeping the switch structure instead. The goal is readability with zero behavioural risk, and moving logic out would make the change harder to verify.

The main hazard is that Java switch cases share one block scope. Dropping the numeric suffixes could make two cases declare the same name in the same method, and that would not compile. Within the picture-callback switch, the names watermark, picPreviewActivity, idCameraActivity and cameraFragment are all distinct. The sticker switch has only one imgWaterMarkActivity in case 18, though I still need to check its default branch for a clash. In the case-9 method I have to check the other cases for an existing loginUser. basePhoneLoginFragment already sits beside it, so that name is fine. I also need to make sure that no new local shadows a field or a method parameter that the branch body relies on. The parameter bitmap and the local bm must stay distinct from watermark. The drawBitmap call still reads PicPreviewActivity.watermarkBitmap directly rather than the local, and I am leaving that as it is.

Every use of each local has to be renamed consistently. The long renderWidget calls repeat imgWaterMarkActivity18 many times in both branches, and the save call uses it as well. A missed occurrence would either fail to compile or, if the old name still resolved to something, quietly bind to the wrong object. Nothing outside this file refers to these locals, because they are method-scoped.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For case 16, a null watermark should leave mRetBitmap identical to the input bitmap. A non-null watermark should produce a different, mutable bitmap that is both shown and stored. For case 17, the visibility states should end as GONE, VISIBLE, INVISIBLE, GONE and VISIBLE, with mCurBmp set to the bitmap. For case 9, a null user should toast the message. If these all pass both before and after the rename, the change is purely cosmetic.